The UI-driven tests each carry their own copies of the same small steps. There is a private text-reading helper in more than one test class, a `Ui` helper for clicking and waiting on toasts, and the account package's `Screen` class with its own tap, type and toast steps. Callers also have to cast the activity that `AppHost.startLoggedIn()` returns. This makes the tests uneven to read and means a fix to one step has to be repeated in several places. The basic screen steps should live in one shared place. Every test should use them the same way, and test behaviour should not change.

`TravelProductTest` has a static `text(Activity, int)` helper. It finds a view by id, casts it to `TextView` and returns its text as a string. It clicks labelled controls and waits for toasts through `Ui.click` and `Ui.waitForToast`. The account tests do the same things differently. `MyAccountJobTest` keeps its own private `text`. `EmailJobTest` inlines the `TextView` cast. Both go through `Screen.tap(...).performClick()`, `Screen.type` and `Screen.toast`. So one test suite has two names for clicking a control by its text and two for waiting on a toast.

The cause is plain duplication: helpers grew inside whichever test first needed them. `AppHost` is already the common entry point every test uses for `startLoggedIn`, `waitFor`, `waitForScreen` and `texts`. I'll put reading text, clicking by label, typing and waiting for a toast there as well, and make `AppHost` the single home. I could keep `Screen` as the shared home instead, but it is package-private to the account tests, and `TravelProductTest` lives outside that package. `Ui` would also work as a home, but it would leave two classes that every test has to import. Folding everything into `AppHost` is the smallest vocabulary. `Screen` keeps only the steps that really belong to account flows, such as reaching the "My" tab or the settings screen, and starting with a chosen account.

In `TravelProductTest`, the local `text` helper and the `TextView` import go away, and every call becomes `AppHost.text`. `Ui.click` and `Ui.waitForToast` become `AppHost.click` and `AppHost.waitForToast`. The cast on `AppHost.startLoggedIn()` to `FragmentActivity` is dropped. That only compiles if `startLoggedIn` hands back a type the caller can assign directly, probably by making it generic on the return type. `MyAccountJobTest` assigns the result to a plain `Activity`, so that stays fine too. Whether `Ui` is still used anywhere after this still needs a look before I delete it.

The replacements have to behave exactly like the old steps or the tests will quietly weaken. `AppHost.click` must still find a shown control carrying the exact label and fail loudly when none exists, as `Screen.tap` asserted. Otherwise a typo such as the full-width "－" or "＋" would pass silently instead of pressing the quantity buttons. `AppHost.waitForToast` must wait for the named message rather than check only the latest toast at one instant. In the pay flow, "最少购买1件" and "最多购买3件" arrive after separate clicks. `AppHost.text` keeps the `TextView` cast, so it also reads `EditText` fields like `emailaccount`.

The other test classes change along with this file. The account tests swap `Screen.type`, `Screen.tap(...).performClick()` and `Screen.toast` for their `AppHost` equivalents. The nickname flow's started-intent handling becomes `AppHost.next()` and `AppHost.result(nick, main)`. `Screen` loses its generic view-finding code. Any other tests that call `Ui` or a local `text` helper need the same treatment.

No new test is needed. The existing scenarios are the check, and every assertion stays as it is. `productsStockBuyingAndOrders` still has to see "已售完" on the sold-out product and the "该商品已售完" toast. On the pay screen it still has to see the 1–3 range text, a quantity of "3", a total of "¥5997.00", and "支付未完成" with the pay screen left open. If those still pass unchanged, the shared helpers are faithful.